The settings screen's setters and the repository's background edits write several of the same preferences in different ways. The debug forced time setter does not clear the time reset marker. The ignored-update version code goes under a different key than the repository's edit uses. The accent, alert mode and bottom bar size setters have their own copies of the logic. There is also no settings setter for the drawer layout. I want each of these settings written exactly one way, whichever path triggers the write, so values saved from the settings screen read back the same as those saved by the repository.

In BackgroundAction's dispatch, cases 13, 17 to 20, 22 to 25, 27 and the default case (29) each cast obj3 and this.owner, call ResultKt.throwOnFailure, and write the preference inline. Most enum settings go in by name(): alert mode, transition style, panel kind, week limit mode, panel style, week start and the colour palette. The bottom bar size is stored as its value field. Case 22 always removes TIME_RESET_MARKER, then either removes TIME or stores LocalDateTime.toString. Case 24 removes INTEGER_VALUE when the number is null. Case 23 builds a JSON object with "order", "hidden" and "shortcuts" under DRAWER_LAYOUT_STATE.

DataStore2, the settings view model, writes several of these preferences on its own through write(...). setDebugForcedDateTime writes TIME but never touches the reset marker. setIgnoredUpdateVersionCode writes under "ignoredUpdateVersionCode" instead of INTEGER_VALUE. Accent, bottom bar size and alert mode repeat the encoding by hand, and the drawer layout has no setter at all. Having two encodings of one setting is the real fault: the copies can already differ, as the time marker and the version-code key show, and they can drift further.

Rather than fix DataStore2's copies one by one, I plan to move each of these case bodies into a static helper on a small final class. Each helper takes the MutablePreferences and the typed value. BackgroundAction calls the helper after throwOnFailure, and DataStore2's setters run the same helper inside an edit of the store. The other option the code suggests is to have DataStore2 go through BackgroundAction itself. That would tie a view model to the suspend-lambda dispatch and its numeric kinds, which I don't want. I'm keeping the helpers as plain moves of the bodies, comments included, so the stored format does not change. For case 23, the drawer item type is DestinationItem and the flag on DrawerLayoutState is shortcutsVisible. Case 15's item loop over shortcutData.items needs the same DestinationItem type. The JSON key stays "shortcuts", so the stored text is unchanged.

The edge cases need care. A null time must still clear the reset marker before removing TIME. A null version code must remove INTEGER_VALUE, not store a placeholder. The bottom bar must keep storing its value field, not its name. The order of "hidden" follows the set's iteration order, so any comparison of drawer JSON has to account for that. Because DataStore2 now writes the version code under INTEGER_VALUE, anything that reads the old "ignoredUpdateVersionCode" key probably needs a look, as does whatever read path AlarmRepository uses for that setting. I'm adding a comment on INTEGER_VALUE naming both writers.

Other things need to change alongside this. DataStore2 gets a drawer layout setter. As far as I can tell nothing reads that preference back yet, so read keeps its default, and I'll document that rather than invent a parser. The class comment should say that these setters now run the repository's edits. The remaining DataStore2 setters that match cases here (transition style, panel kind, week limit mode, panel style, week start) probably need the same treatment. Their parameter types on the view model side, such as EnumValueJ for the week start, still need a check.

Tests should pin down that each DataStore2 setter and the matching BackgroundAction case leave identical preferences. They should check that the reset marker is cleared for both a set time and a null time, and that a null version code removes INTEGER_VALUE. They should also check that the bottom bar stores its value, and that the drawer layout JSON has keys in the order "order", "hidden", "shortcuts", with item ids in list order.